The food network factory that builds FoodApiService refers to its Dagger factory, its provider and Retrofit through short names whose meaning is unclear, and sibling factories elsewhere do the same. We want the standard dagger, javax.inject and retrofit2 types, so the wiring is readable and type-checks against those libraries.

Right now FoodApiFactory implements a.a.d_2<FoodApiService>. It keeps a javax.a.c_2<m> retrofit provider, and its static create returns a.a.d_2. Nothing in those names says what they are. Judging by how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I will swap the h.m import for retrofit2.Retrofit and switch the field, the constructor, the create signature and the implemented interface to the real types. The asserts and the rest of the body stay as they are.

The change can't stop at this class. FoodComponentImpl hands its own retrofitProvider into FoodApiFactory.create and wraps the result in a scoped provider, so its fields and anonymous factories need the same types. The same goes for the other factories that take a Retrofit provider, such as the news, affiliate, wallet and financial-services ones. A test should check that the component builds and that provideFoodApi gives back the service the module produced from the graph's Retrofit.